Reader warning screens can only show a glyph above their title and message, but some warnings need a vector drawable instead. The glyph-message widget should be able to show a drawable in the glyph's place, or show no image at all when none is given.

Today MarinGlyphMessage only has setGlyph, which sets a GlyphTypeface.Glyph on its inner glyph view and makes that view visible. The new warning screen data can carry either a glyph or a vectorId, and its Builder's vector method clears the glyph. So ReaderWarningView needs a way to hand a drawable id, possibly null, to the widget when there is no glyph. I am adding setVector(Integer) marked @Nullable @DrawableRes. It reuses the existing glyph view and sets the drawable as that view's background, rather than adding a separate ImageView to the layout.

The glyph has to be cleared first with setGlyph(null). Otherwise a glyph left over from an earlier call would draw on top of the background. When the id is null, I hide the view with GONE so it takes no space. One open point is that setGlyph does not reset a background set earlier by setVector. Going from a vector back to a glyph could therefore leave the drawable behind. I should probably check whether any caller switches that way. A test should cover the null case, which hides the view, and the non-null case, which is visible with the glyph cleared.